The list adapters build their image display options through single-letter builder calls (`a(...)`) and a fade displayer class whose name is unclear. No one can tell what options they set. They should use the image loader's readable builder API with the same behaviour: a 500 ms fade for first-time banner loads and plain display otherwise.

Right now the BaseListAdapter constructor takes a builder from DimensionUtils.createOptionsBuilder(getPlaceholder()). It then sets up two option sets. One is cachedOptions, which chains `.a(new ...core.b.b(500))` and then `.a()`. The other is options, which only calls `.a()`. Those `a` calls and the `core.b.b` class are unclear names. From context the first `a` sets the displayer, `b.b(500)` is the 500 ms fade, and the final `a()` builds. createOptionsBuilder now returns a real DisplayImageOptions.Builder with caching and placeholders, so I can write `.displayer(new FadeInBitmapDisplayer(500)).build()` and `.build()` directly.

The behaviour should stay the same. BannerAdapter still picks cachedOptions for an item's first bind and options after that. The constructor still calls getPlaceholder() before any subclass field is set, so the existing comment stays true. This pass also renames things in other files, such as setupViews, bind, getViewType and getBannerUrl, and those need to compile together. A test should check that cachedOptions carries a FadeInBitmapDisplayer and that both option sets keep the placeholder and the cache flags.